The subscription receipt screen's view model no longer lines up with the rest of the app. It still types the retry-payment result as holding a nullable value, while other view models now expose non-null data inside Resource. It also takes its payment status enum from the persistence model package instead of the network gateway type. The screen needs to build and behave as before against the updated repository and mapping signatures, and match the conventions used elsewhere.

Right now SubscriptionReceiptViewModel declares retryPayment as LiveData<Resource<RetrySubscriptionChargeResult?>>. It imports SubscriptionPaymentStatus from the persistence model's shop.subscription package. When it builds charge line items, it passes the subscription's status through a named argument called paymenStatus. The sibling view models (VendorListViewModel, ProfilePaymentViewModel, FeedViewModel) are moving to Resource<T> with a non-null T. Whatever retryPayment is bound to probably now returns Resource<RetrySubscriptionChargeResult>. If so, the nullable declaration would be a type mismatch, so I drop the question mark rather than adding a cast or a map. The status type used by the line-item constructor probably now comes from the gateway type package, so I switch the import to com.fenrotra.equiemandroid.module.network.gateway.type.SubscriptionPaymentStatus.

The named argument in both line-item builders becomes subscriptionPaymentStatus. That covers the successful-charge path, which hard-codes successfulCharge to true, and the general path, which passes it.successfulCharge. The value passed is still subscription.paymenStatus, because the property name on the subscribed product itself is unchanged here. The trailing positional false stays as it is. I still need to check that the constructor's parameter order keeps that positional argument valid after a named one. I also need to check that subscription.paymenStatus really has the gateway type; if not, a conversion is needed. A test should check that the mapped line items carry the subscription's status and the right successfulCharge flag for each path.